The bot P2P repository's cancel-question calls take nullable uids, but on success they pass toUid straight to BotP2PManager.removeQuesting. A null toUid should not be handed on or break the call. It should simply skip clearing the questing state and still report whether the cancel succeeded.

Both cancelQuestion and cancelQuestionSync in BotP2PRepoImp take fromUid, msgId and toUid as nullable Strings. The BotP2PRepo interface is being aligned to that nullable signature. On a successful CancelQuestionProto result, each method calls BotP2PManager.removeQuesting(toUid). That removal is keyed by the target uid, and it probably expects a non-null String. Passing the nullable toUid through is therefore a type mismatch, or at runtime a possible null reaching the manager.

I'll add a toUid != null check to the success condition in both methods, so the questing entry is removed only when there is a uid to remove. The Boolean each method returns still comes from it.result.isSuccess alone, so callers see the same outcome either way. Throwing or forcing the value with !! would turn a harmless cancel into a crash, so I won't do that.

A test should cover three cases. When the proto succeeds with a uid, removeQuesting is called. When it succeeds with a null toUid, removeQuesting is not called and the method still returns true. When it fails, nothing is removed.